The tracking screen blocks the back key and shows a toast telling the user to use the Cancel menu, but nothing checks the way out. Pressing the "volver" button must return to the home screen as a fresh task while keeping the stored trip data intact.

The current test presses back on the tracking activity, checks the toast "SI QUIERE SALIR presione el menu Cancelar !!", and confirms the activity is not finishing. After that it stops. The button with id button_volver is the exit, and its behaviour is unchecked. Tapping it should start UnoActivity and clear the existing task, so the user cannot navigate back into tracking. It also must not drop the persisted carrera state.

I am extending the same test instead of writing a new one, because the back-key path and the volver path belong to the same flow and share setup such as unidad and autorizacion. The test clicks the button and takes the next started intent through Steps.next. It asserts the component is UnoActivity and that the flags are exactly FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK. Comparing exact flags also catches any extra flag. Last, it reads Steps.get(CARRERA + autorizacion) and checks that its "unidad" still matches the one set up, so going home does not wipe the record. If the activity does not yet set both flags or start UnoActivity, it probably needs a matching fix.